Today the flow tests reach each service screen by asking a helper for the Intent a home-screen tile would fire. Each helper then builds the activity by hand from that Intent, and the next step is built again by hand from another captured Intent. This repeats a lot of Robolectric boilerplate in every test. It also never proves that tapping a tile really opens the expected screen. Tests should get the live activity a tile opens, with its class checked, and helpers should hand back the next live screen instead of a bare Intent.

Right now EmployeeVerificationTest calls TestSupport.openTile(5) to get an Intent. It passes that Intent to employee(), which builds EmployeeVerificationActivity with Robolectric.buildActivity and fills it. employee() then returns the Intent from TestSupport.awaitStarted, and the test builds EmployeeCurrentDetails from it. Nothing checks that tile 5 maps to EmployeeVerificationActivity. A tile index that drifted would probably only show up later as a confusing failure. The same build-from-captured-Intent dance repeats in the tenant, character, domestic help, complaint and e-FIR tests.

I want two things: a Menu.open(index, expectedClass) that hands back the started activity already set up, and a TestSupport.follow(from, nextClass) that does the same for the next step. Then employee() can take the form activity itself and return EmployeeCurrentDetails directly. The android.content.Intent import goes away because the helper no longer deals in Intents. Tests that skip the menu build the first activity directly instead of wrapping a new Intent, as the tenant, character and domestic help tests will. Where a test still needs the raw Intent, such as the character and domestic help helpers feeding a later buildActivity, I leave those return types alone rather than force follow everywhere.

Menu.open should fail clearly when the tile starts a different class than expected. follow should fail the same way as awaitStarted when nothing was started. The other test files change in step, and openTile probably becomes unused and needs a look before removal. The existing assertions on the submitted request and on assertNotStarted for the rejected case should stay as they are, so those behaviours stay pinned.